When video plays through a TextureView, the frame is not fitted inside the view. Instead of a centred letterbox, it gets scaled up along one axis and cropped, so part of the picture is lost. This also contradicts the comment on the ratio code, whose own worked example promises a letterbox. Separately, every time the TextureView's surface becomes available a new Surface is made and never released, both when the texture is destroyed and when the player is torn down. Video should keep its aspect ratio inside the view, and those Surfaces should be freed rather than left to pile up.

In applyRatio the fit factor is the larger of width/videoWidth and height/videoHeight. Then each axis is scaled by fitScale divided by that axis's fit. Take the comment's example, 1920x1080 in 1000x1000: fitWidth is 0.52 and fitHeight 0.926. The larger value gives an x scale of about 1.78 and a y scale of 1.0. That overflows the view and crops it, which is a fill, not a letterbox. Using the smaller factor gives exactly what the comment describes, x at 1.0 and y at 0.5625. So the fix is to switch the max to a min and correct the comment, which wrongly says fitScale is 0.926 while quoting the letterbox scales.

The Surface problem comes from onSurfaceTextureAvailable calling setSurface(new Surface(st)) without keeping a reference. Nothing can release it later, and the destroyed callback's comment even admits this. I want to hold the Surface in a field. When a new texture arrives, I build and hand over the new Surface first and only then release the old one, so the player never holds a Surface that has already been released. In onSurfaceTextureDestroyed I release it right after setSurface(null), but only inside the existing displayView == textureView check, since that is the case where we detached it from the player. The release path that clears the texture listener and nulls player also has to release and clear the field. Otherwise a Surface built before teardown leaks, because the listener that would have cleaned it up is gone. Nulling the field each time stops a double release.

A test should check the transform for a wide video in a square view. It should get an x scale of 1.0 and a y scale below 1, and the tall case should mirror that. It should also check that the previous Surface is released when a second texture arrives, that the current one is released on destroy and on player release, and that no Surface is released twice.